The fragments that bind their layouts by hand find each child view through a helper pulled from an internal Google Play services measurement package. That ties our UI code to an internal, unrelated library class. Fragment view binding should rely only on the supported AndroidX view binding API. The lookups and their error reporting must behave as they do now.

Right now LockerFragment inflates fragment_locker_presets and looks up ll_loading, ll_owned_items and rv_presets one after another through g3_2.m from com.google.android.gms.internal.measurement. Before each lookup it moves missingId forward, so a failed lookup reports the first absent view. That helper lives in an internal measurement package, and its purpose is unclear. A view lookup should not depend on analytics internals, which could change or vanish when that dependency is updated. androidx.viewbinding.ViewBindings.findChildViewById is the supported way to do this same nullable child lookup, so I swap the import and the calls. I am not hand-rolling findViewById, so that every binding site stays consistent. The nullable casts, the nesting and the missingId bookkeeping stay as they are.

The same helper shows up in NewsFragment, LeaksFragment, PredictedShopFragment, IslandsFragment and ItemsFragment, so they change together. In ItemsFragment the result is cast straight to EditText with no assignment target, so that call probably needs an explicit <View> type argument for inference. The viewbinding dependency also needs checking in the build. A test should inflate each layout and confirm the binding is built. It should also confirm that a layout missing a view still reports that view's id.